The shared preferences named "DravaVel" are opened with a bare 0 as the mode in HirerEditEventNewStep3 and in several other fragments and holders. Readers must know, or read a comment, that 0 means private mode. The mode should read clearly and be the same at every call site.

In onCreateView, HirerEditEventNewStep3 assigns mediaPrefs by calling getActivity().getSharedPreferences("DravaVel", 0). Other classes do the same thing, including ArtistEventsFragment, MakeOfferFragment, HirerAddNewEventStep4, HirerEditEventNewStep1, HirerCreateEventStep5 and NotificationsHolder. Some of them carry comments explaining that 0 is MODE_PRIVATE. The value is correct, but it is a magic number. I pass Context.MODE_PRIVATE instead, which is the same value, so the mode is stated in the code and those comments can go.

I considered making a shared helper or constant for the preferences file, but that would change the structure across many classes. Using the framework constant keeps each edit small and behaviour the same. Each file needs an import of android.content.Context. Where a comment only explained the 0, I delete it. Where a comment also covers the static field, I keep that part. No test should see a difference. The only check is that the preferences still read and write the same data after the change.